The binding classes expose three core lifecycle methods under the one-letter names I(), G() and D(). The comments explaining the dirty-flag logic refer to those letters, so nobody can tell from the name which call marks everything dirty, which reports pending work, and which runs the binding pass. The methods should carry names that say what they do, everywhere they are declared, overridden, called or mentioned. Behaviour must stay exactly the same.

Right now the DebugBinding constructor starts mDirtyFlags at -1 and then calls I(), which sets the flags to 2. D() copies and clears the flags inside a synchronized block and attaches the click listeners only when bit 0x2 is set. G() reports whether any flag is non-zero. The logic is fine, but the names hide it. The comments have to say "until I() replaces the flags" or "D() attaches this listener", and that only makes sense if you already know what the letters mean. I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). I'm not adding descriptive wrappers next to the short names, because that would leave two overridable entry points for the same step and invite subclasses to override the wrong one.

These methods are overrides, so the rename can't stay in one class. The base binding types probably declare them, and OnboardingBinding, CountryCodeBinding, FragmentOtherPaymentMethodsBindingImpl, EditProfileBinding and the other subclasses have to change in the same step or the @Override annotations stop compiling. Any external caller of I(), G() or D() still needs a look, and so does every comment that names the old letters. Since nothing about the flags or the locking changes, a test should pin down the existing contract. After construction hasPendingBindings() is true. After executeBindings() it is false and the click listeners are attached. A later invalidateAll() makes it true again, so the next pass reattaches the listeners.